The promo screen's horizontal slider uses a LinearLayoutManager copied into the project's own recyclerview support package, not the stock support-library one. This duplicated copy is a maintenance burden and can drift from the real RecyclerView. The slider should use the standard support-library layout manager and keep working as before.

In injectViews, the SnappingRecyclerView found at slider_recycler gets a com.quarito.promo.support.recyclerview.LinearLayoutManager, set horizontal and not reversed. That class probably exists only because the recyclerview package was vendored into the project. Keeping a private copy means bug fixes in the support library never reach us. It also risks type mismatches if SnappingRecyclerView itself extends the stock android.support.v7.widget.RecyclerView. I want the stock android.support.v7.widget.LinearLayoutManager with the same arguments: this context, HORIZONTAL, and false for reverseLayout.

Before swapping, I need to check what SnappingRecyclerView extends. setLayoutManager only accepts the stock manager if the view is a stock RecyclerView, so that class, its adapter and any snapping helpers may need their imports moved too. If nothing else uses the vendored package, it can probably be deleted. A test should confirm the slider still lays out items horizontally, in non-reversed order, and still snaps when scrolled.